TileGrid misbehaves on large grids: once more than 127 values are appended along a row or column, the write position wraps negative and values land in the wrong cells. Selecting a row equal to the row count also gives no out-of-range warning. Large grids should fill correctly and bad rows should warn.

The append cursor fields writeRow and writeCol are declared as byte, while rows, cols and the read cursor are int. Because append increments writeCol before writing, a byte counter overflows after 127 and wraps to -128. The clamp that runs when writeRow reaches rows also casts rows - 1 to byte, which truncates once rows is larger than 128. I will make both fields int to match the rest of the grid. That removes the cast entirely, which is simpler and more correct than adding wrap guards or widening only one of the two fields. The initial -1 for writeCol still works as an int.

Separately, the row-selection check uses row > this.rows, so row == rows passes without the warning even though it is one past the last valid index. It should be >=. The check still only prints a warning and still sets the cursor row, and I am leaving that as it is. Tests should fill a grid with more than 128 rows and columns and confirm that every value lands at its expected position. They should also confirm that the last-row clamp still lets the final row be overwritten, and that selecting row == rows now prints the warning.